The payment rule list builds its titles and summaries through the older string helpers on AppUtils for formatted strings and plural strings. Other screens are moving to the helper set the project now standardises on, with AppUtils.getFormattedString as the formatted-string helper. Leaving this adapter on the old names keeps two parallel ways to do the same job and blocks retiring the old helpers. The payment rule rows should use the current helpers. The titles, the "days prior to due" summary, the threshold text, the end-date text and the payment-count text must read exactly as they do today.

In PaymentRuleAdapter the formatted and plural pieces of row text come from one of two AppUtils helpers. The automatic payment title, the threshold end text and the "until end date" text use AppUtils.formatString with a string resource and one argument. The "n days prior to due" summary and the "n payments" end text use AppUtils.getQuantityString with a plurals resource, the count as quantity, and the count again as the format argument. The same old calls are being replaced across the offer adapters, the scheduled payment adapter and the subscription configuration fragment. QuickBalanceAdapter already calls getFormattedString. So the need here is consistency: move this adapter onto the helpers the rest of the code uses, so the old ones can eventually go.

I am swapping the call sites rather than keeping formatString as a thin wrapper. A wrapper would leave the duplicate API in place, which is what this clean-up is meant to remove, and the other callers are making the same direct swap. Every argument list stays exactly as it is. Formatted calls keep passing the resource id and the single value. Plural calls keep passing the id, the count as quantity and the count as argument, using the plural helper the other callers are moving to, getQuantityString2. Before relying on it I still need to confirm two things. getQuantityString2 must pick the plural form by quantity and then apply the format arguments, the way the old helper did. getFormattedString must resolve against the same application resources as formatString.

The surrounding logic is untouched. Only a positive daysBeforeDueCount uses the plural text, and the prior-to-due suffix is still appended to it. A non-empty thresholdAmount is still formatted as currency before it is put into the threshold string. An endDate still takes precedence over the number of payments, and the count text appears only when numberOfPayments is greater than zero. In the branch without an amount property, title is still first set from getPaymentAmountText and then wrapped in the title resource.

A test should render rows for each branch and compare the exact strings. Cover a title with an amount property and one without, days-prior counts of one and of several to exercise both plural forms, a threshold amount, an end date, and counts of one and of several payments. It should also check that zero or negative counts keep the generic text and no end-config count.